When I upload an HR document from the document home screen (I pick a file, type a comment and get "Document uploaded successfully"), it does not show up when I open the home again. It should appear first in the Personal section, dated today, so that I can confirm the upload worked and find the file later without asking HR.

Today the upload test on the HR document home checks only the upload. A picked file is sent only once a comment is typed. The test then checks that the request carries the description "Photo for my ID card" and a base64 attachment longer than 100 characters, and that the success dialog appears. Nothing checks what the home lists afterwards. The problem is that the uploaded document is not kept: reopening the home through homeFromTile probably rebuilds the list from the server data or a fixed set, and the new entry is missing. Production code has to change so the accepted upload is stored and listed at the top of the Personal section, with its last-modified date set to the upload day. The test server probably has to remember the posted document too.

I extend the existing test instead of writing a new one, since it already grants permissions and drives the picker and comment. After the upload I open the home again, scroll recyclerViewHrPolicy, and collect the text views. I compute today's date as "dd MMM yyyy" in the English locale, find "Last modified on <today>", and assert that two entries further on sits "PAN Card". That pins both the date format and the new entry's position ahead of the existing Personal items.